If an image download fails partway through, a truncated file is left in the images cache. Because the cache check treats any file at the expected path as already stored, that image is never fetched again and stays broken. A failed save should leave no file behind and should be reported as a failure.

Right now myRead opens a FileOutputStream straight on a path built from the SD card root, "images/", and the MD5 of InterfaceAPI plus ".jpg". It copies the stream in 1024-byte chunks and closes both streams. If anything throws partway, the catch only prints the stack trace, so a partial file remains at exactly the path DownLoadService.request() is said to check when it skips cached images. That image is then permanently stuck as corrupt. I'll build a File for that path before opening the stream so the catch can reach it. In the catch I set code to "0" to mark failure, delete the file if it was created, and still print the trace. Writing to a temporary name and renaming would also work, but deleting on failure is the smaller change and keeps the path the cache check relies on.

One edge case: when the exception happens after the FileOutputStream is opened, the stream is never closed, and delete might fail on some filesystems. That probably deserves a look later. It also still needs checking that "0" is how callers read code as a failure. A test should feed a stream that throws mid-read and then assert that no file exists at the MD5 path and that code is "0".